The sign-up suggestion picker needs its list (for example, grades) to come from the server, with a loading state first. It also needs a shared place to leave the user's pick so the other screens in the login graph can read it. Today the account view model offers neither.

AccountViewModel already holds a SavedStateHandle and a suggestionRepository, but it keeps both private, so the fragment has nothing to call. SignUpSuggestionFragment is moving from filtering a GenericAdapter's current list to an ExamListAdapter that is set when the server's suggestions arrive. That means it needs a LiveData of Result that emits loading and then the repository's suggestion answer for the requested type. I am exposing the handle as getStore() so the picker can leave its pick under the type it was opened for, such as "Grade" (and "grade_id" for a grade). The handle is scoped to the login navigation graph's view model, so sibling screens see the same values.

I am building the LiveData through CoroutineUtils.liveData with a SuggestionListTask, the same block shape as ResendOtpTask and VerifyOtpTask, rather than inline coroutine code in this Java class. The request starts when the LiveData is first observed, and each getSuggestions call makes a new LiveData with its own request. A missing type arrives as the string "null", which the server probably returns nothing for, and the fragment should handle that. The task reads suggestionRepository, so that field must be reachable from Kotlin, which still needs a look. A test should pin down that loading is emitted before the result.